The theme color helper that income amounts, the good-payer badge and the "reminder copied" note use is named as an error color, but it returns green. Anyone reading those call sites is misled. Rename it to reflect its success meaning, with no visual change.

The helper in RentalScreens, themeErrorColor, picks between two fixed colors based on Theme.colors(composer).dark inside a replace group keyed 616202005. It is the green one. Most of its callers use it for positive things: the copied-note text, the income label and bar segment in ReportLambda, the income AmountRow in PageContent, and the check icon and label of the good-payer badge in ContentSlot. An error name on a green success color invites someone to "fix" it into red, or to reach for it when they really want an error color.

I am renaming it to themeSuccessColor and rewriting the doc comment to say it is green and list its uses. I leave the body, both color values and the group key as they are, so rendering and recomposition stay the same. A plain rename means every caller changes with it, including the overdue branch in FormSectionContent. That branch keeps its current tint here, but tinting overdue with a success color deserves its own look. Existing screenshot or UI tests should show identical colors.